The callback interface that the battery alert manager uses to notify its subscribers has a generic name, AlertListener. It sits in the app.alert package next to several other listener interfaces, such as TimedAlertListener and AlertListener3, and the wallpaper engine implements many of them at once. From the name alone you cannot tell that this is the battery channel, which makes the code hard to follow. The interface should have a name that says it carries battery alert events. Its callbacks and the notification behaviour should stay exactly the same.

Today BatteryAlertManager keeps an untyped collection of listeners and casts each element to AlertListener. In applyLevel it compares the new level against redThreshold and yellowThreshold and against the previous batteryPercent. It moves currentLevel to RED, YELLOW or GREEN and calls onAlertChanged on every listener, with force false on the way down and true on the way back up. When an alert is lifted it calls onAlertCleared, and a separate path calls onVisibilityChanged3 with the charging state. addListener and removeListener take AlertListener. The first registration logs "Starting up" and starts the work, and a failed removal logs "Listener to remove not found".

The trouble is only the name. AlertListener reads like the base type for every alert source, yet only the battery manager drives it. RedAlertWallpaperEngine implements it next to TimedAlertListener, AlertListener3, PictureAlertListener and others, so a reader of the engine cannot tell which callbacks come from the battery. I'm renaming the interface to BatteryListener in app.alert and keeping its methods: onAlertChanged(AlertLevel, boolean), onVisibilityChanged3(boolean) and whatever else it declares. That way implementers need no edits beyond the type name.

The code suggests another option: fold these callbacks into one of the existing listener interfaces, or make the manager generic over a shared base type. I'm not doing either. It would change method sets that other sources depend on, and the goal here is clarity, not new behaviour. A plain rename also keeps the odd method name onVisibilityChanged3 as it is. What that suffix means is unclear, and renaming methods would touch every implementer for no gain in this task.

Inside the manager, every use of AlertListener becomes BatteryListener: the import, the local variable in applyLevel, the casts on iter.next() in each threshold branch, the onAlertCleared loop, the visibility loop, and the parameters of addListener and removeListener. The raw Iterator and the casts stay as they are. Tightening the generics is a separate cleanup. Outside this file the interface source moves to its new name, and the wallpaper engine's import and implements clause change. I still need to search the whole project for any other implementer or reference to AlertListener, including anonymous classes, reflective lookups and keep rules. Each of those would break the build or fail at runtime. I also need to confirm that AlertListener3 and TimedAlertListener are separate types that must not be touched.

Behaviour should not change, so a test should fix the existing contract under the new type. Register a BatteryListener and feed levels that cross the yellow and red thresholds in both directions. Check that onAlertChanged arrives with the right AlertLevel, with force false on the way down and true on the way up. Check that onAlertCleared fires when the alert lifts, and that onVisibilityChanged3 reports the charging flag. Also check that removing an unknown listener only logs the error and does not throw.